The shared helper class in the Drimmelen package is called EdamVolendam. That name says nothing about what the class holds. It carries storage paths, remote base URLs, a file-exists check and the background unzip task, and adapters and fragments across the app depend on it. Anyone reading the sticker, background or ABC code has to open the class to learn what a call like EdamVolendam.isFileFoundpath means. I want the class to have a plain name that marks it as the app's general utility holder, with every caller and comment updated. Behaviour must stay exactly the same.

StickerCategoryAdapter leans on EdamVolendam throughout. In onBindViewHolder it builds a favicon path from path, SDCardPath, Sticker and the trimmed category name, then asks isFileFoundpath. If the file is there, it loads the local favicon. If not, it hands stickerURL plus the space-encoded name to Picasso. The click handler runs the same check before calling Castricum.bindstickercategorydata. Download builds the target folder, the download URI and the temp destination from the same constants. The completion receiver starts EdamVolendam.unzipAsyncTask. The Javadoc on stack and currentDownloadingFlag also names EdamVolendam.unzipAsyncTask as the thing that drops the queue head and clears the flag.

The problem is only the name. Nothing in the class's contents connects to "EdamVolendam", so each call site reads like a lookup into something unrelated. I'm renaming the class to a generic utilities name and keeping it in the same Drimmelen package. That way the import changes only in its last segment, and no caller has to think about a package move.

I could instead add a new, well-named class that forwards to EdamVolendam. I don't want that, because it leaves two names for one thing and the old one keeps spreading. Static imports of each member would hide the owner at the call sites, and that is worse for readability. A straight rename is the cleanest option.

In this file the work is mechanical. I update the import and every qualified reference: SDCardPath, Sticker, stickerURL, isFileFoundpath, and the nested unzipAsyncTask constructor call in the receiver. I also update the two doc comments, so they don't point at a class that no longer exists. The string concatenations must stay byte-for-byte the same. That covers the favicon path, the ".zip" directory, the "temp/" destination and the unzip target. Otherwise a category that was already downloaded would stop being detected, or the receiver would look in the wrong place. I'm not touching any logic, including existing oddities such as mkdirs creating a directory whose name ends in .zip, or the mutation of request after enqueue. This change is only about naming.

Other code changes with it. BackgroundTabFragment uses SDCardPath, background, DataURL, CategoryBackgrounds and isFileFoundpath. AbcCategoryAdapter and AbcImageAdapter use abc, CategoryABC and DataURL. More callers probably exist, so I'll search the whole project for "EdamVolendam". That search should include comments, string literals and any reflection or resource references, so nothing breaks only at runtime. The class file itself has to be renamed to match its public class name.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a small test should confirm that the paths built here are unchanged. For a category name with surrounding spaces, the favicon path should still be external storage plus SDCardPath plus Sticker plus the trimmed name plus "/favicon.png". The download URI should still encode spaces as %20 in both the folder and the zip name. It also helps to confirm by hand that an already-unzipped sticker category still hides the download icon and opens directly.